Callers that read success data out of a resource have to cast the result by hand, for example to CompleteLEData, ReviewWordsData or a list of memorize items. These unchecked casts are noisy and can fail at runtime. The resource's success data should carry its own type so callers can use it directly.

Right now `getSuccessData()` hands back a value that callers cast themselves. In `onLECompleted` it is cast to `CompleteLEData?`, and in the review-count path it becomes `ReviewWordsData` after a `!!`. `ClassroomViewModel` and `ReviewModeAdapter` do the same, the adapter casting to `List<ReviewMode.MemorizeItem>?`. The root cause is probably that the resource type, or at least its accessor, does not keep its element type. Every call site then asserts a type the compiler cannot check. I would rather fix this once in the resource and task-data types than keep the casts or wrap them in safe `as?` checks, which would only hide mismatches.

With the type carried through, these call sites drop their casts. The null handling stays: the `?.` and `!!` remain. The early `!is Resource.Success` return is also unchanged, so a task whose data has not loaded still exits before the read. `getLETask` and the review task lookup probably need to return tasks typed to their data. Other callers in files I haven't checked still need a look. Compilation is the main check here. A test should confirm that completing a matching exercise stores `CompleteLEData(exercise)` and that each review made after the word list has loaded bumps `countOfWordsReviewedToday` by one.